The step driver that runs the app under Robolectric and saves a screenshot after each step handles started activities, bound services, reordering intents and permission requests as a device would. It ignores startService calls, though. When the app starts a service, nothing runs, so any work done in onStartCommand never happens and later screens show the wrong state. Started services should behave as on a device. Each service is created once, reusing the instance already created for a binding to it if there is one, and it hears every start request in order.

Today the settle loop after each step pulls the next started activity from the application's shadow. It starts that activity, handles reorder and permission intents, and repeats until nothing changes. It never asks the shadow for started services. Robolectric only records a startService call in its queue, so a service the app starts is never created and its onStartCommand never runs. Flows that depend on that work silently stall, and the screenshot shows a screen that would look different on a device.

The fix belongs in the same loop. Each pass will drain getNextStartedService until it returns null, hand every intent to a new startService helper, and mark the pass as changed. That way the loop goes around again, because the service may itself start an activity or show a toast. Draining before the activity check fits the order in which the app most likely issued the calls within one step. It also keeps the existing activity handling untouched.

On a device a started service is a singleton per component. So I keep a map from class name to Service and a running startId counter, and call onStartCommand(intent, 0, ++startId) on each start, with flags zero. The subtle case is a service that is both bound and started. With robolectric.bindRealServices, Robolectric has already built an instance for the binding, and building a second would split state between two objects. I look that instance up first. Only if neither my map nor the binding holds one do I build the service with Robolectric.buildService and call create(). Robolectric offers no public accessor for the bound instance, so I reach it by reflection: realBoundServices on the extracted ShadowInstrumentation, then its records map keyed by ComponentName, then the record's service field. That is fragile across Robolectric versions. The alternative is to keep my own parallel binding bookkeeping, which would duplicate what Robolectric already does and could drift from it, so I accept the reflection and keep it in two small helpers. If the field names change, the driver fails loudly with a ReflectiveOperationException rather than quietly creating a second instance. The helpers need imports for Service, ComponentName, Shadow and ShadowInstrumentation. Field is probably already imported. The class comment should also say that started services run.

Edge cases: an intent without a component would fail on getComponent().getClassName(). The app probably uses explicit intents, so I let that surface. Stopping a service (stopSelf or stopService) is not modelled. The instance stays in the map and later starts reach the same object, which is acceptable for a driver.

A test should pin down four things. A step that starts a service makes its onStartCommand run with its effect visible in the next printout. A second start reaches the same instance with a higher startId. A service that was bound first and then started uses the bound instance and does not create a new one. An activity the service starts is picked up in the same settle.